When a power-up button is tapped with none of that item left in stock, the game always offers the in-game purchase, even when the player can't afford it. With too few coins the player should instead get the existing not-enough-coins popup, matching the shop's behaviour.

Today keszletbolFelhasznal, when called from a button and the stored count for the shop item id is zero or less, looks up the BoltElemAdat and, if it exists, goes straight to jatekKozbeniVasarlas. It never checks the balance, so a broke player lands in a purchase dialog that can't succeed. The item data already carries its payment handler, so I'll gate the purchase on bea.vm.isEgyenlegElegendo(bea). Otherwise I switch to the "boltnincspenz" screen with a PopupLentrolBeValtasEffekt, but only if that screen exists, so the method doesn't break where it isn't registered. A null bea now also falls into that branch, which seems harmless given the same guard. Either way the method still returns false, and board-piece use stays free.

A test should use up a stocked power-up with no coins and tap "+" to expect boltnincspenz. Dismissing with "No" should return to the game. After crediting coins, the same tap should open jatekkozbenivasarlas, and confirming should restock the item and reduce the balance.